The download manager code is hard to read because of misleading names. The network check method is misspelled "checkNetword". The unzip task's parameter is called sUrl even though it holds a local zip path. A local variable is capitalised like a constant. Rename these so the code reads correctly. Behaviour must not change.

In DownloadManager, the private helper that checks for an active, connected network is named checkNetword, and downloadFileid calls it before showing loadDialog and starting the Ion request. Inside the background unzip task, doInBackground takes a varargs parameter named sUrl. A comment there already says the single argument is the local zip file path, not the download URL. The value is copied into a local named ZipFileLocation, which is capitalised like a constant, and then passed to unzipUtility.unzip along with path. The names contradict what the values are. That is why the comment was needed at all.

I'll rename checkNetword to checkNetwork. I'll rename sUrl to zipPaths and ZipFileLocation to zipFileLocation, the normal lower-camel style for locals. Renaming is better than adding more comments, because the names now say what the comment says. checkNetwork is private, so the only caller to update should be the one in downloadFileid, though a quick search for other uses is worth doing. Parameter and local names are not visible outside the method. No behaviour changes, so there is nothing new to test. The existing download and unzip paths should simply still compile and run the same way.